The fullscreen object-detail map's setPopup anchors the popup with a bare magic number for the alignment, unlike the all-objects map. The anchoring should be expressed readably and consistently so the popup's bottom-centre-on-marker placement is clear and hard to break by accident.

In ObjectDetailMapFullscreenPreviousActivity.setPopup I build MapView.LayoutParams with WRAP_CONTENT for width and height, the item's point, a literal 8 for alignment, an x offset of 0, and DormerenApplication.popUpOffset for y. The literal 8 probably equals MapView.LayoutParams.BOTTOM_CENTER, and the other map activity, MapAllObjectsPreviousActivity, already names that constant with a comment saying the popup is anchored by its bottom centre and raised by popUpOffset. A reader here cannot tell what 8 means, and a wrong value would put the popup somewhere else.

The fix is to pass MapView.LayoutParams.BOTTOM_CENTER instead of 8. I am also tidying the other activity so both use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, which needs a ViewGroup import there. If BOTTOM_CENTER matches 8, nothing changes at runtime; that is worth confirming against the MapView library. A check should pin down that the popup's bottom centre still sits on the marker, raised by popUpOffset.